An autopay status of "inactive" currently displays as green, and in the plan adapter and subscription list it also shows the action/edit button, because it contains the word "active". Inactive autopay should look like any non-active status, red and without the button, so users aren't misled about billing state.

In the plan adapter, the autopay check lowercases `autopayStatus` and tests only `contains("active")`. Since "inactive" contains that substring, an inactive subscription gets green text and a visible `tvActionButton`. The existing comment even admits this. The same substring check appears in the detail fragment and in the list adapter, so all three screens have to change together or they will disagree. I'm keeping the substring style rather than switching to an exact equality with "active", because other spellings and suffixes may rely on loose matching. I'll add an exclusion for "inactive" to the lowercased value and update the comments.

Null still falls through to red. In the list adapter, an inactive status that contains no "pause" now reaches the final else branch. A test should pin down five cases: "Active" and "ACTIVE" give green, "Inactive" gives red with no button, "paused" gives red, and null gives red.